Logging and thread-naming code in many unrelated packages (statistic upload, image scan, wallet) depends on a chat helper class just to begin building a string. The upload failure logs in UploadCallback are one example. This ties these modules to the chat package for no real reason. Remove that dependency while keeping every log message and thread name exactly as it is now.

In UploadCallback, each failure path, both onFailure and the two "upload fail code" branches in the response handling, starts its message with ChatUtils.newBuilderFromString(prefix) and then chains appends onto the result. That pulls app.chat.helper.ChatUtils into a statistics upload class. The same pattern appears in StatisticUploader, ThreadManager and several wallet callbacks. The helper probably does nothing more than return a StringBuilder seeded with the prefix. I should confirm that before swapping it out, because the output must not change.

My plan is to write new StringBuilder().append(prefix) and keep the rest of each append chain as it is, then drop the ChatUtils import. That is plain JDK, so no other module is needed. I would rather not move the helper to a shared utility package. That would keep the indirection without any gain, and a one-line builder does not need a wrapper. The null-handling ternaries on t and response stay as they are, so null still appends as "null", the same as before. MoodSuccessCallback also used ChatUtils.formatIndexOffset. There I need to check what it computed and inline the equivalent, which is probably gender plus one as a string. After the edits I should search the code for other callers to see whether ChatUtils can be deleted. A test should check that the exact log strings are produced for null and non-null throwables and responses.